The class our presentation list screens use to read their launch bundle is called PresentationLoader3, and the fields that hold it are named presentationLoader. It loads nothing. It only parses the bundle's search mode and what the list shows: session, date, track, presenter, keyword and schedule codes. The "3" suffix says nothing about its purpose. Next to real loaders and fetchers in the same package, the name makes people think it does I/O. I want it renamed so its role is plain from the name. Behaviour must stay exactly the same on every screen that uses it.

Right now PresentationSearchActivity keeps a presentationLoader field. In its setup it builds a PresentationLoader3 from the "bundle" extras and calls parse(). After that the activity only reads from it. The sort mode comes from getSortMode(). getSessionId() feeds the SessionRepository lookups in findSession() and the session profile flow. getDate() goes into the params map when a row has no id. getFilters() seeds the pList query map. isByKeyword(), isBySession(), isByDate() and isByTrack() choose listType and the title ordering. getPresenterId() drives searchByPresenter. newQuery() starts the notes and ARS queries. None of these calls loads presentations. The class's own doc comment says it "Reads the 'bundle' of a presentation list". Its constructor only stores the bundle, or an empty one when it is null.

So the name is the problem. The package already has PresentationImageLoader and PresentationListFetcher, which do fetch things. A reader who meets presentationLoader in the search activity would fairly assume it hits the database. The numeric suffix is unclear and gives no hint. I want a name that says what the object is: the parameters describing a presentation list. PresentationListParams fits that. It also matches the QueryParams that newQuery() hands back.

I thought about moving the parsing into the fetcher, or into a shared base activity, so that no separate type is needed. That would change construction order and ownership in three activities, one of them Kotlin, for no behavioural gain. I also thought about a deprecated subclass under the old name to keep any stray references compiling. That keeps the confusing name alive, and the type is internal to the app. A straight rename of the class, its constructor and the file is the smallest honest fix. Renaming the holding fields to listParams keeps the call sites readable, because listParams.isByDate() says what it means.

I don't want semantics to drift. The null bundle fallback, parse(), and every getter keep their current bodies. Only the type name changes. Each call site in the search activity swaps the field name and nothing else, so the listType choice, the "scheduleCode" and "bookmarked" entries put into pList, and the orderBy choices all stay as they are.

The other users have to follow. SuperSessionBrowseByDateWithFilterActivity has the same presentationLoader field and the same construct-then-parse pair, so it gets the same treatment. The Kotlin SessionBrowseByDateWithFilterActivity already calls its field sessionParams. There I only change the import, the declared type and the constructor call, and keep its variable name. I still need to search the project for any other references to the old name: keep rules, string-based lookups, or docs. A rename like this would break those silently at runtime rather than at compile time.

For verification, the key point is that behaviour does not change. A unit test on the renamed class should build it from a bundle with a known searchOption, sessionId, date, trackName, presenterId and keyword, call parse(), and assert the same sort mode, flags, filters and getters as before. It should also check that a null bundle still parses without throwing. Beyond that, the build itself proves every call site was updated. A quick pass through the session, date, presenter and keyword list flows confirms the screens still open with the same ordering.